The app launches straight into the main navigation with no splash screen. A splash should appear once each time the app starts and then hand off to home. Pressing back from home must never return to the splash, and a rotation should not replay it.

At present, MainActivity creates a navController with rememberNavController and renders MyApp(navController) directly inside TimehouseTheme, so nothing appears before the nav graph. A splash screen composable probably already exists, or is being added elsewhere, in the splash package, and it takes a callback for moving on to home. The easy route would be to add the splash as a destination in the NavHost inside MyApp. But then it sits on the back stack, and I would need popUpTo tricks to keep back from home from landing on it. It is simpler to keep the splash outside the NavHost and gate on a boolean. When splashDone is false I show SplashRoute. Its toHome callback sets the flag, and then MyApp replaces it.

I keep the flag in rememberSaveable rather than plain remember, so a configuration change or process restore does not show the splash again partway through a session. The navController is still created above the gate, which probably keeps its state across the swap. A UI test should check three things. SplashRoute appears first. Calling toHome shows MyApp. Pressing back from home leaves the app instead of returning to the splash.